GeneralUtils still has two helpers, sumInts and appendExceptionLabel. They tie it to an unclear helper class, f_2, and to RecyclerView.exceptionLabel(). The networking code is moving to plainly named libraries, so these leftovers should go. GeneralUtils should then build without them.

Right now sumInts passes only its first argument through f_2.c and adds b, c and d unchanged. What f_2.c does is unclear, so the result is hard to reason about. appendExceptionLabel appends RecyclerView.exceptionLabel() to the builder and returns the string, which leans on a RecyclerView method I would rather not depend on. Neither helper fits with the move to OkHttp, Gson and Timber happening alongside. I am deleting both rather than rewriting them, because I cannot restate f_2.c's meaning faithfully, and a guessed reimplementation would quietly change results.

Before deleting, I need to search the project for callers of sumInts and appendExceptionLabel. Any that exist must be rewritten or dropped in the same change. The f_2 import goes away with sumInts. I leave the RecyclerView import alone, but it needs a look to confirm something else in the class still uses it. lerp, lengthWithOffset, the StringBuilder helper and concatFragment stay as they are. A check should pin down that GeneralUtils compiles without any reference to f_2, and that lerp still returns (a - b) * f + g.